The video binding in BuyCarSmallAdapter2 uses placeholder local names: temp2 and temp3 for the layout params of the thumbnail and the video view, and temp5 for the toggled mute state. Anyone reading or reviewing this adapter has to trace each one back to see what it holds. The same kind of cleanup is going on in other classes. The wanted outcome is that these locals have names that say what they are. Behaviour, layout sizes and the mute handling stay exactly as they are now.

In the movie holder binding, the code sizes the view to full screen width at 16:9 by computing videoHeight as ScreenUtil.screenWidth * 9 / 16. It then builds two separate RelativeLayout.LayoutParams of MATCH_PARENT by videoHeight, one for movieHolder.thumb and one for movieHolder.videoView. Further down, the mute click handler flips a boolean taken from !v.isActivated(). It stores that value in the shared volume flag, sets it back on the view, and passes volume to setMute. None of that is wrong. The problem is that temp2, temp3 and temp5 tell a reader nothing.

I'll rename them to thumbParams, videoParams and muted, following what each one feeds into. I'm keeping the two params objects separate rather than sharing one instance. Each view gets its own LayoutParams now, and merging them would be a change in behaviour, not a rename. The volume field keeps its name. It's shared state used outside this handler, so renaming it would reach beyond this small cleanup. I'll check that none of the new names shadow a field or another local in the enclosing method, since that could quietly change what a line refers to.

No test should change result. If the project has any adapter or UI checks, a passing run before and after is enough: same thumbnail and video height, and the same mute toggling on the button's activated state.